When the remote call in EnterpriseMinerService fails with a RemoteException or ServiceException, the failure is only logged as a warning and execution carries on. Callers get misleading downstream behaviour instead of a clear error. Separately, fetching components with no work-in-progress result should return null quietly rather than fail while resources are applied.

Right now both catch blocks around the remote call just do logger.warn(e.getMessage()) and fall through. The method then goes on to build a Properties userData as if the call had worked, so any result it depends on is probably missing or null. The fault shows up later, far from its cause. I want each catch to throw via EMExceptionHelper.getEnterpriseMinerException, passing the message plus a type tag ("RemoteException" or "ServiceException"). That reuses the helper the service probably already uses for its own errors, so callers keep seeing one exception type and don't have to handle raw RMI or service exceptions. I'll keep the warn lines so the log still has them.

In the component method, applyResources(componentsWIP, locale) runs even when componentsWIP is null, which likely ends in a NullPointerException. I'll guard the call and still return componentsWIP, null included. Tests should check that each caught exception type becomes the Enterprise Miner exception carrying the original message, and that a null components result comes back without error.